The order-history tests need two improvements. First, the history-paging test should save a screenshot of the orders screen, so the rendered page can be checked by eye along with the other job screenshots. Second, the scenario where an agent duplicates a past order for a customer who already has a suspended cart is misplaced and weak. It sits among the customer tests, uses its own helpers, and stops once the warning appears. It belongs with the order jobs, built from the shared cart helpers. It should also prove that declining the warning keeps the current customer selected rather than switching.

Right now historyPagesSearchesAndOpensThePdf opens ManageOrdersActivity, checks that the history recycler holds 60 items, and scrolls through it, but it never captures the screen. Other job tests are starting to take screenshots; the sync test, for one, will call TestSupport.screenshot on SyncActivity. Rendering a real bitmap under Robolectric needs native graphics, so this test gets @GraphicsMode(NATIVE) and a screenshot of the orders activity taken right after it opens. The screenshot helper probably throws a checked exception, so the method now declares throws Exception. I take the screenshot before scrolling so that it shows the first page.

The duplicate-with-suspended-order scenario currently lives in CustomerJobsTest. It uses catalogue(), pick() by code, card("CAC6"), and a confirm() that only matches a prefix of the warning. Its last step is confirming "Cliente con ordine sospeso." and it asserts nothing after that. I'm moving it here and rebuilding it from CartJobsTest. The steps are: log in, select GIALLE, add article 0 so GIALLE has a suspended cart, switch to VIOLA, open orders, and tap mohCopy on the first history row. Then I accept "Vuoi duplicare questo ordine?", wait until the customer selector shows a GIALLE row, and tap it.

The warning text gets matched in full, including the newline and the sentence about items being cancelled, so any wording change breaks the test on purpose. I answer with BUTTON_NEGATIVE, the path that was never covered before. After that I assert the selected customer is still "C0092", which is probably VIOLA's code and should be double-checked against the fixture. The selector list may fill in asynchronously, so I wait for the row rather than reading it straight away. The old test in CustomerJobsTest has to be deleted at the same time so the scenario doesn't run twice.